The color-lookup helper on `Utils` is called `getColor2`. The name says nothing about what it does or how it differs from the framework's own `getColor`. Every call site in the app that resolves a color resource reads poorly because of this: hyperlink spans, notification tints, dialog screenshot backgrounds, progress tints and others. The helper should be renamed to a descriptive name that signals it is a compatibility lookup. Every caller should be updated so the build stays green.

Right now the hyperlink spans in this view holder each override `updateDrawState`. They set the paint color through `Utils.getColor2(R.color.colorHyperlink)` and then turn on underlining. The same helper is used in many other places: the notification builder in `UploadManager`, the overlay paint in `ImageEditOverlayView`, several dialog fragments that call `createScreenshotDrawable` with `eighty_transparent_white`, spinner color filters, and the country field's enabled/disabled text color. The "2" suffix is unclear. I'm renaming the helper to `getColorCompat`, which follows the usual AndroidX naming for version-tolerant lookups and explains why it exists next to `Context.getColor`.

The rename only touches identifiers. Each call keeps its argument, so the color, the underline flag and the `MULTIPLY` filter modes don't change. I'll rename the definition in `Utils` and update every Java and Kotlin caller together, including files I'm not editing here. A leftover `getColor2` reference would fail compilation, so a full build is the main check. A project-wide search for the old name should also come back empty. No new unit test is needed unless one already exercises the helper by name, and any such test should be updated to the new name.